The week distance chart's left axis limits are assigned straight to the axis's mAxisMinimum and mAxisMaximum fields. The bottom at zero and the top from the highest day or the distance target should reliably hold when the chart computes its range from the data.

Today DistanceWeekChartsFragment assigns leftAxis.mAxisMinimum to 0 and mAxisMaximum to either maxValue or the distance target, whichever is larger, when the target type is distance, and to maxValue otherwise. Writing the fields bypasses the axis setters. The setters mark the limits as fixed, so the chart keeps them when it recalculates its range from the data. With raw field writes, that recalculation probably overwrites the limits, and the target line could fall outside the visible range.

I call setAxisMinimum and setAxisMaximum instead of writing the fields, keeping the same values and the same branching. The other day, week, month and year fragments for steps and distance get the same treatment so all charts behave alike. One case to test is a week with no distance and no distance target, where maxValue gives the top and may be 0. Tests should pin down that the axis runs from 0 to the target when the target exceeds the highest day, and from 0 to the highest day otherwise.